The checks that the ad progress dialog appears and then goes away are copied word for word into at least two tests. One is the Facebook interstitial after the music dialog's OK on the main page. The other is the "Showing Ad" progress when an item is opened in the information screen. Each copy checks the label, that the dialog is showing, that it cannot be cancelled, and that it closes about 400 ms later. The copies can drift apart. These expectations should live in one place and be shared by both tests, with no change to what is verified.

Today MainPageActivityTest exposes, besides soundsService, a small helper, dialogLabel, which looks through the latest dialog for a view holding some words and returns its text. Each test then repeats the same steps. It idles the main looper, takes ShadowDialog.getLatestDialog(), compares the label, asserts isShowing and that the shadow is not cancelable, idles 350 ms, asserts still showing, then idles 100 ms more and asserts it has gone. InformationActivityTest copies all of this, and its only difference is the expected label, "Showing Ad" against "Showing Ad FB".

I'll replace dialogLabel with one static assertion helper in MainPageActivityTest that takes the expected label and runs that whole sequence. Both tests then call it right after the action that triggers the ad. A JUnit rule or a shared base class would be heavier than these two call sites need. The test classes already share statics this way, since soundsService is imported statically, so a static helper fits. Inside the helper I still search for views containing "Showing Ad", because that text is a prefix of both labels. I then compare the full text with the argument. The lookup takes found.get(0) directly, so a missing label fails with an index error rather than a null comparison. That is acceptable in a test.

InformationActivityTest keeps ShadowChoreographer.setPaused(true) before open("1"), because the timing comment depends on frames not advancing. After the switch, the imports of Dialog, ShadowDialog and TimeUnit become unused there and can go. MainPageActivityTest probably already imports them. The helper should pin down the same facts as before: the exact label, non-cancellable, still showing at 350 ms, and gone by 450 ms.